The blood pressure result screen still reads the record through the old `models` package and old field names (`colorHex`, `level`, `date`, `time`). Other screens already use a single `BloodPressureRecord` in the `model` package, so this screen no longer lines up with them. It should show the same color, level marker, label, advice, date and time as before, now read from the shared record model.

Today `ResultBloodActivity` imports `models.BloodPressureRecord`. It tints `colorIndicator` and `levelLabel` by parsing `record.colorHex`. It picks the level marker from `record.level`, where only values 2 to 6 show a marker. It fills `dateText` and `timeText` from `record.date` and `record.time`. The blood pressure details screen, the history list adapter and the history view model have been pointed at `model.BloodPressureRecord`, where these fields are called `colorInfo`, `keyType`, `recordDate` and `recordTime`. I am moving this activity onto the same model and renaming the field reads to match. The rest stays as it is: the hide-all-markers step, the `when` on the level and the gender text. An adapter layer or extension properties with the old names would keep two vocabularies alive, and the other screens have already dropped them.

The edge cases do not change. `colorInfo` still has to be a string that `Color.parseColor` accepts, or both tint calls throw `IllegalArgumentException`. A `keyType` outside 2 to 6 still leaves no marker showing and the label and advice unchanged. The other places that build or pass this record, such as the intent extras and the view model, probably need a look so they hand over the `model` type. A test should feed a record with a known `colorInfo`, a `keyType` of 2 and a `keyType` of 6, and check that the right marker shows and that the tint, date and time match.